The class behind `WarrantyStore.warrantiesFlow` is named `ReminderSettings`, yet it carries the whole saved state: the warranty entries along with the reminder toggle and days-before value. The name misleads anyone syncing, sharing, or importing warranties. It should be renamed to reflect that it holds the warranty data.

In this sync code, `send` casts `store.warrantiesFlow.value` to `ReminderSettings`, serializes it with `WarrantyJson.toJson`, and returns `entries.size`. The receive path builds a new `ReminderSettings` from the downloaded copy's `entries` and `daysBefore`, keeping the current `remindersEnabled`. The data class is mostly the warranty list, so the reminder-oriented name is misleading here and everywhere else it is cast. I'm renaming the type and leaving its fields (`entries`, `remindersEnabled`, `daysBefore`) and `copy` untouched, so behavior doesn't change. The alternative of splitting the reminder fields into their own class would be a larger change than needed.

Every user has to move with the rename. That includes the boot and reminder receivers, `PeriodPickerContent`, `ShareCoroutine`, `DeduplicateLambda`, and `VendorApiTest`, plus the class declaration itself, which probably lives in `app.ui2`. `VendorApiTest` should still show that a forced sync restores the entries and `daysBefore` while keeping `remindersEnabled`.